The item detail screen no longer builds. Its setup code refers to helper functions that are gone and passes named arguments to the item list adapter that no longer exist on that adapter. The collector that reacts to UI state cannot reach the fragment's view model and view binding, because they are private. Please bring the item detail screen back in line with the current adapter and callback style used elsewhere in the app, such as the checkout screen, so it compiles and behaves as before. Dialog actions and state collection should keep working as they do today.

Today ItemDetailFragment wires its state collection and dialog listeners through top-level helper functions. It passes onCreateRepeatBlock(this) straight into repeatOnLifecycle. It hands shareAndEditCallback, bookmarkPrivateUserCallback, buyerProtectionCallback, checkoutPrivateUserCallback, guestCheckoutCallback and deleteItemCallback to the various dialogs. Its lazy itemAdapter builds ItemAdapter with onlyPrivate and isLoggedIn. The other call sites now use fixWidth, isUserLoggedIn, bookmarkVisible, checkoutVisible and reviewMarkerVisible. MarketplaceAdapter, for example, builds its horizontal list with fixWidth = true and isUserLoggedIn. So the fragment's named arguments probably no longer match the constructor, and the helper functions appear to have been replaced by small callback classes. CheckoutActivity follows the same direction: its lifecycle block becomes an observer object with an observe() call, and its payment listener becomes a named callback class.

The other cause of the build failure is visibility. ItemDetailCollector lives outside the fragment and reads fragment.viewModel and fragment.binding. Both are private, so it cannot compile. The callback classes that replace the helpers will need the same access, plus isOrder, isSold and the four adapters. I'm making these internal, not public. Internal keeps them inside the module and is enough for collaborators there. I'd rather not move all the callback logic back into anonymous objects inside the fragment, because the rest of the codebase has just moved the other way.

For collection, I'll pass repeatOnLifecycle a lambda that builds a fresh UiStateObserver for the fragment and calls observe(). The block runs each time the fragment reaches STARTED and is cancelled when it drops below. A new observer per start is fine as long as the observer holds no state it expects to survive a stop. That is worth checking when I write it. The dialog wiring becomes SellOrShareCallback, LogoutCallback, OpenFaqCallback, LogoutActionCallback, CheckoutOrLoginCallback and DeleteItemCallback, each constructed with the fragment. Each has to do exactly what its old helper did. This matters most for the two private-user dialogs. The bookmark path and the checkout path need different follow-ups, so they must not share one class by accident.

Some edge cases stay as they are. On the private-user dialog, the listener is still attached after show(). The existing comment argues this is in time because the commit is asynchronous, and I'm not changing that order. commentAdapter must stay lazy, because forSale is set in onCreate and read on first access. itemAdapter still reads viewModel.isUserLoggedIn() once, so it won't track later logins. In the adapter call, switching to fixWidth = true is a change of argument, not just a rename. I need to confirm against ItemAdapter that this matches the layout the detail screen's related-items row had before.

Beyond this file, the collector already calls isBusinessUser() as a function and uses buttonText and a new callback class for showInfoDialog. The view model and the info dialog signature need to line up with that. The old helper functions can probably be deleted once nothing else references them, but I'll search for other callers first.

A test should first pin down that the module compiles. It should then check that each button opens its dialog with the intended callback type: owner mode versus buyer mode on the bookmark and report buttons, logged-in private versus guest on checkout. It should check that UI state is collected again after the fragment goes from stopped back to started. It should also confirm that the comment adapter still sees forSale as set in onCreate.